The rewarded-ad manager does not compile against the code around it. The manager interface's show now takes a RewardCallback, but RewardManagerImpl still takes a DragCallback. Its state, ad, flags and context are private, yet the ad load and show-failure callbacks in other packages read and reset them, and the class itself is internal. Those callbacks also hold their one-shot callers in a different wrapper type from the one the manager passes. I want the manager to fit the interface and its callbacks again, with the same load, show and daily-limit behaviour as today.

RewardManagerImpl is internal. It keeps its ad, a MutableStateFlow named loadState, the showing and loading flags, and the context in private fields. It wraps each caller's callback, the loading dialog and the activity in a ValueHolder so that every early exit reports at most once and then clears the holder. Its show takes a DragCallback. The RewardManager interface now declares show with an app.reward.RewardCallback, so the override no longer matches. RewardLoadCallback and AdLoadCallback live in other packages and reach straight into the manager. They touch owner.state, owner.rewardedAd, owner.loading, f.showing and f.context, and they take Ref.ObjectRef holders. None of that works against private fields, a flow under another name, or a ValueHolder.

The direct fix is to make the class public and expose those members under the names the callbacks use. I'm renaming loadState to state and dropping private from rewardedAd, showing, loading and context. The id and showCountKey stay private, since nothing outside reads them. I could add setter methods and keep the fields private. But both callbacks already use plain property access, and in AdLoadCallback the code does f.state.value = RewardState.INIT. Matching that shape keeps the rest of the module unchanged.

For the holders, I'm replacing ValueHolder with kotlin.jvm.internal.Ref.ObjectRef, typed as Tracker? in load and RewardCallback? in show. The dialog and activity get typed holders too. RewardLoadCallback now declares Ref.ObjectRef<Tracker?>, and DispatchRunnable receives these holders, so the type has to match end to end. I still need to check that DispatchRunnable's constructor accepts ObjectRef for all three holders. The clear-after-notify pattern stays as it is: read element, call it, set element to null.

Two smaller mismatches come with this. The Tracker's reporting method is now called mellék, which is what RewardLoadCallback calls on failure, so the two early-exit reports in load switch from log to that. The name is unclear to me, but it's the method both sides agree on. RemoteConfig.getLong wants a Long for its default, so maxShows gets converted before the limit comparison. The count >= limit rule is unchanged, so a limit of 0 still blocks every show.

LoadingAdsDialog now needs a non-null activity. I'm passing activity!! inside the outer try. A null activity then throws while the dialog is being built, and the outer catch only logs it. That matches the documented rule: a failure to construct the dialog is logged and the show continues with a null dialog. A failure in show() or applyDialogStyle still reports an error and returns. I should confirm the outer catch really does catch that exception rather than rethrowing.

Tests should pin down the one-shot reporting. In load, an already loaded ad sets SUCCESS without touching the callback. While loading, the callback gets the not-ready message once and the holder is emptied. Past the limit on the same day, state becomes LIMIT and the limit message is sent once. A new day clears the stored count before any limit check. In show, a second call while showing is refused with an error. A null activity still reaches the delayed dispatch with showing set to true. On a load failure or a show failure, the callback holders end up empty, and a show failure returns state to INIT with the ad set to null.